The add/edit blood pressure screen no longer builds against the shared health helpers, picker dialogs and network callback type, which have been reworked. Its calls still use the old helper names, the old picker entry points and listener methods, and they still create the result callback as a class instance. The screen should compile again and behave exactly as before. The indicator icon, the 12‑hour time label, the date and time pickers, and save and delete uploads should all work unchanged. The sibling quick‑add views are being brought in line in the same way.

The activity relies on a few shared pieces. HealthUtils supplies the indicator icon for a systolic/diastolic pair, and it also supplies the two period strings that get stripped from the time text in 12‑hour mode, plus the period label that gets appended to a formatted time. PickerDialogs offers three dialogs, each driven through a PickerListener with one callback for a Date and one for a text-plus-unit pair. HealthApi reports results through ResultCallback. Each of these has been reshaped, so the activity's current calls point at names that no longer exist. The sibling AddBloodPressView and AddBloodSugarView are getting the same treatment. That tells me this is a coordinated rename, and I should not add any adapter layer here.

The HealthUtils part is mechanical. The icon call becomes getBloodPressureIcon. The label appended after timeFormat becomes getPeriodLabel, and I change it both in the time picker callback and where existing data fills the fields. Stripping happens in two places, once before opening the picker and once before saving. Both now use getEveningLabel and getAfternoonLabel with the same toRegex replace. I'm not sure why those two are named that way, but the sibling views use exactly this pair for the same stripping. So I'm matching them and not guessing at what the strings contain. The parse still depends on the stripped text matching timeFormat, and that behaviour doesn't change.

The pickers need the most care, because a name gets reused. In 12‑hour mode the activity currently calls showDatePicker, which returns text plus a unit. The plain time case calls showTimePicker, and the date field calls showCalendarPicker. In the new API the text-plus-unit time picker is showAmPmTimePicker, the hour/minute one is showHourMinutePicker, and showDatePicker now means the calendar date picker. If I did a blind search-and-replace in the wrong order, the 12‑hour branch would quietly bind to the date picker and still compile. So I map each call site by what it does, not by its old name. The listener callbacks change too: onDateSelected becomes onTimeSelect and onTextSelected becomes onOptionsSelect. The bodies stay as they are. For example, the date picker still writes dateFormat.format(date) into dateText, and its text callback stays empty.

ResultCallback is now an interface, so the anonymous objects in saveChronicle and deleteSystolicRecords drop the constructor parentheses. I still need to check every method those objects override against the interface. The sibling view's failure hook is now onError and not onFailure. Any override in this activity that uses an old name will stop compiling, and I should fix it rather than cover it up. The flow stays the same: after onSuccess the record is marked uploaded, given the server id and saved again, and delete only removes the local row after the server call succeeds.

Beyond this file, the rest of the project needs a look for other callers of the old HealthUtils and PickerDialogs names, and for ResultCallback implementations written as class instances. The sibling views are also moving to a private listener with a setter and to the greenrobot EventBus. If this activity posts refresh events further down, those calls probably need the same switch.

Testing should focus on the behaviour a rename could silently break. With spTimeType set to 1, tapping time should open the AM/PM picker and the period label should be stripped before parsing. With it unset, the hour/minute picker should open. Tapping date should open the calendar picker and write the yyyy/MM/dd text. Saving should produce the same dateTime as before. The indicator icon for a known pair should be unchanged. A save, and then a delete, should still go through the upload callbacks.